In the remote-config sync of AdsInventoryManager, two local variables have meaningless names (tmp and source). Readers have to trace the config key to learn what each one holds. They should be renamed to describe their contents so the sync code is easier to read and review. Behavior must not change.

The method that copies Firebase Remote Config values into AdsConfigPreferences reads the sale duration with getLong(KEY_SALE_CONFIG_MINUTE) into a variable called tmp. It then narrows that to int and stores it. It also reads the country tier JSON with getString(KEY_COUNTRY_TIER) into a variable called source and stores it as a string. Neither name says what the value is. The comment about narrowing, and about values of 0 or below being replaced by 120 in getConfigSaleMinute, is easier to follow when the variable is called saleMinutes. I'll rename source to countryTierJson for the same reason.

This is a pure local rename inside each try block. Keys, the int cast, the try/catch handling and the stored values all stay exactly as they are. No callers are affected. I'm deliberately not touching the narrowing or the exception types here, because that would mix a behavior change into a readability cleanup. No new test is needed. Existing behavior, including the int cast of the long value, should come out identical.